When the system kills the app in the background and later rebuilds a theme cell, the cell comes back blank. Its theme and size are lost, so it stays unbound. A recreated theme cell should show the same theme at the same size as before. This already works for profile cells.

Today newInstance stores item, height and width only in instance fields, and the doc comment says so. setRetainInstance(true) keeps those fields across a configuration change. After process death, though, the framework builds the fragment through its empty constructor, so item is null and bindViews leaves the cell unbound. The fix is to put the same values into the fragment's arguments bundle, because the framework restores that bundle. In onCreate, when item is null and the arguments hold a theme name, I rebuild a ThemeModel from that name and restore height and width. A retained instance that still has its fields stays as it is.

I store only the theme name, not the whole object. The thumb probably gets resolved from the name inside bindViews, but that still needs a look. Only ThemeModel items are saved this way, so other item types still come back unbound, as they do now. The comment needs updating to match. The test should extend the existing profile recreation case to cover ThemeItemFragment. It should save state, destroy the activity, rebuild it, and check the size of iv_product_image.